Our list fragments and adapters read rows with casts everywhere: every call to an adapter's getItem is wrapped in a cast to the row type, such as CommentEntity.DataBean in the motion detail comment list. The casts are noisy and repeated several times on a single line, and they hide which type each list really holds. A wrong cast only fails at runtime. I want getItem on our load-more adapters to hand back the adapter's own row type, so call sites read plainly and a mismatched type is caught at compile time. Behaviour must stay the same.

Right now MotionDetailFragment reads comments through commentAdapter.getItem(...) and casts each result to CommentEntity.DataBean. It does this for the paging cursor, which is the id of the last row when mPage is above 1 and again after a reload, and for the click handling. That handling ignores a negative index or an id that is not positive, opens the delete dialog for the current user's own comment, and otherwise offers report and reply. The adapter base class already takes a type parameter, yet getItem still comes back untyped, so every caller has to restate a type the adapter already knows.

The root fix belongs in the shared adapter base, where getItem should return the type parameter. Java allows a covariant return when overriding BaseAdapter's Object getItem, so the ListView contract still holds. An alternative is a second, differently named typed accessor, but then getItem and the new accessor would both exist and callers could drift between them. I also expect the forum base fragment's getListAdapter to return BaseAdapter directly, which is why the (BaseAdapter) cast in ForumDetailFragment goes too. I still need to check that commentAdapter and the other adapter fields are declared with their parameterized types. A raw type would bring the Object return back.

On behaviour: the try/catch around getItem(getCount() - 1) still covers an empty adapter. In that case the index is -1, so the cursor falls back to 0, as the comment about a page-1 reload expects. Because of erasure, the compiler still inserts a checkcast where the result is used, so a list holding the wrong type would still fail. The difference is that a wrong declared type now shows up while compiling. The null check on getItem(index) in onAdapterItemClick stays as it is.

The same cleanup applies across the other fragments and adapters built on this base, including the information, topic, follow, my-motions and forum screens and the video reply adapter. Everything must compile with no casts left. For tests I would pin down three things: the paging cursor is 0 on an empty adapter and equals the last row's id otherwise; clicks on rows with a non-positive id do nothing; and own comments route to delete while other people's comments route to report and reply.